The parameter names in the LifeCircleControl interface no longer describe what the methods take. Many still use older names like lciID, account, time, clAccount or simgID, even though the server now expects values such as lcNum, lcnType, nType, lifeCircleTitle and commentType. Anyone calling these methods through the interface is misled about which value goes in which position. I want every signature to name its parameters after what is actually passed, consistent with the implementing class, so callers can fill them in correctly without reading the implementation. Behaviour and argument order should not change.

Today LifeCircleControl declares methods such as ToLifeCircleComment(context, lciID, vAccount, vDescribe, time, pageIndex, pageSize, clAccount, callBack). Its implementation in LifeCircleImpl takes lcNum, content, userId, a comment type, title, imgUrl and an lcn type in those same positions. It posts them as LCNum, content, userNum, contentType, lifeCircleTitle, imgUrl and LCNType. The interface still describes an older request shape. Java does not require interface and implementation parameter names to agree, so nothing breaks at compile time, but the interface is the documentation callers read. Its names now point at the wrong values, for example a pageIndex slot that really carries a title.

The fix is to rename the interface parameters to match what each method sends. Examples: addLifeLabel takes a label, searchGetLifeLabel takes a key, DelLifeCircle takes an lcNum, GetLifeCircleById takes an id and a lifeCircleType, CancelCollection takes lcNum and lcnType, MyGetLifeCircleList and GetLifeCircleList take nType, pageIndex, pageSize, and GetViewpagers takes an nType. Types and arity stay the same and the order is not touched, so no caller or implementation has to change to keep compiling. I am not adding wrapper objects or a parameter bean. That would be a larger API change and would force every call site to move at once. What is broken is only the naming.

While I am in LifeCircleImpl I will also tidy its own names so they match the interface. ToLifeCircleComment uses CommentType and lcntype. ReplyLifeCircleComment uses CommentType. ToLifeCircleCollect calls its third parameter entity although it is the lcn type. These become commentType and lcnType. The explanatory comment in ToLifeCircleComment refers to the parameter names, so its text needs the same update. The request keys stay as they are: contentType, LCNType, userNum and lifeCircleTitle still differ from the parameter names, and that mapping is deliberate.

The one real risk is that a rename exposes a disagreement. The interface now says the first String of MyGetLifeCircleList and GetLifeCircleList is nType, where the old names put pageIndex first. If a caller was written against the old names, it may be passing page numbers where the implementation reads a type. I still need to check each call site and each remaining implementation method against the new names. That covers the Like, Inform, Collect and list methods, plus AddFriendNotes, which now claims friendAccount, friendNickname and notes in place of image fields. I also need to confirm that no other class implements LifeCircleControl with a different reading of these positions. Where a caller's arguments disagree with the implementation, that is a separate fix I will note rather than hide.

The same renaming sweep applies in related control interfaces such as UserControl and InformationPublishControl. There the LookOver methods now take num and nType, and several other signatures get corrected names. It is the same kind of clean-up, and callers of those should get the same check.

Interface names alone can't be tested, so a test should pin the mapping instead. Calling ToLifeCircleComment or ReplyLifeCircleComment with distinct values in each position should produce a form with commentType under contentType, lcnType under LCNType, userId under userNum and title under lifeCircleTitle. ToLifeCircleCollect should send its third argument as the lcn type. A similar positional check on the list methods would catch any caller that still passes pageIndex where nType is expected.